Several shared helper classes are imported from different packages in different files. StringUtil, BitmapUtil, FloatingViewManager and DownloadManager2 each show up under more than one package name. This file's imports need to point at the single package each class now lives in, so it compiles and agrees with the rest of the codebase.

This file still imports BitmapUtil from utils, StringUtil from utils, FloatingViewManager from floatview and DownloadManager2 from download. Across the project, those same classes are imported from many packages: StringUtil from ia, text, stringutil, app.util and others, and DownloadManager2 from y5 as well as download. That suggests duplicates or stale references rather than one class per concept. The project is settling each class into one package: util for StringUtil, ia for BitmapUtil, floating for FloatingViewManager and c6 for DownloadManager2. I will retarget this file's four imports to those packages and leave the others alone.

A few of the chosen package names are unclear, such as c6 and ia. I follow them anyway, because matching the other files matters more than the names. I should check that the classes in the new packages expose the same methods this file calls. The old packages probably get removed, so a compile of the whole module is the real check. Beyond that, a grep should find no remaining imports of utils.StringUtil, utils.BitmapUtil, floatview.FloatingViewManager or download.DownloadManager2.